The conversation-removal callback, like many other viewmodel callbacks, implements an opaque interface named `ia.b_2` with a method `a`. That makes the intent unclear and ties the code to an odd type. They should be plain RxJava consumers that subscribe and read naturally.

Today `ConversationRemoveCallback` implements `ia.b_2<List<ConversationItem?>?>` and overrides `a`. Its job is to react to the list emitted after a conversation is removed, working through `viewModel.mConversationsRepositoryImpl`. The fragment passes it to `subscribe` with a cast to `ia.b_2<Any>`. What the name `ia.b_2` refers to is unclear. Since these callbacks are handed to RxJava `subscribe`, the meaningful contract is `io.reactivex.functions.Consumer`, whose method is `accept`. I will switch to `Consumer` and rename `a` to `accept`, keeping the body and the nullable list type as they are. I am not adding a new wrapper interface, because that would just swap one opaque name for another.

This has to happen everywhere at once. Other callbacks that implement the same interface change the same way, and every `subscribe` cast, like the one in `ConversationsListFragment`, has to become `Consumer<Any>`. Callers that invoke `a` directly, if there are any, still need a look. A test should check that subscribing the callback runs the same removal handling on emission.